A table order placed by scanning a table's QR code still carries a saved delivery address, and the test also expects no delivery fee. It should go to the table instead. Separately, editing an address from the order's address picker returns to a list no longer in picking mode.

When the basket screen builds the pedido, it sets the fee from the estabelecimento and the codigoMesa from ViewModelMesa. Nothing there touches the address for a table order, so it probably keeps whatever saved address was chosen earlier. The comment I'm adding points to ScannerPedidoMesaFragment.avancar as the place that sets the table's address as the principal one. So when codigoMesa is non-null, I take the endereco from ApplicationContext. That needs a new getEnderecoPrincipal getter, since only the setter exists. I'm reusing that state rather than building an address in the basket, so there is one source of truth. Non-table orders stay on their current path.

Separately, EditarEnderecoFragment.backClicked always rebuilds EnderecosFragment with false, which drops the picking mode. I'm threading isPedindo through newInstance from abrirEdicao and back. The table-order test in PedidoTest should check that codigoMesa is "12", that endereco is null, and that taxaEntrega is 0.